Several table classes call helpers on a utility class in the diagram table implementation package that is named just `s`. The name says nothing about what the class does. That makes call sites such as column-index lookups in `TableSelectionManager` hard to read and hard to search for. The class should have a descriptive name, and every caller should keep working exactly as it does now.

`TableSelectionManager` imports `com.quadalin.diagramtableimpl.s` and uses two overloads of `s.a` on a `MultiplePropertyTable`. One takes a `PropertyColumn` and returns a column index, which the selection code checks with `columnIndex > -1`. The other takes an int index and returns a `PropertyColumn`, which may be null and is filtered with `Objects::nonNull`. Other classes use the same holder for its `a`, `b`, `c` and `d` helpers. Those include the listeners, `TableSaveLoadManager`, `SortingUtils`, `TableElementSelector`, the custom-column delete action and the derived-properties synchronizer. The problem is only the opaque class name. I'm renaming the class to `TableImplUtils` and leaving its method names and signatures as they are. Renaming the methods too would widen the change and carry more risk of hitting the wrong overload, since `a` is overloaded several ways.

Every importer has to switch to the new name, including files elsewhere in the package. The paste addon class `h` is probably being given a readable name in the same pass. Behaviour must not move. The -1 "not found" result and the null filtering have to stay exactly as they are. A test should pin down that selecting a property column still selects all rows plus that column, and selects nothing when the column is missing. It should also check that `getSelectedColumns` still drops unresolved indexes. A full compile will catch any caller I miss.